The URL-reading loop in ContactRdfMapper still refers to the pair type by the unclear name l44, reads its fields as s and X, and casts the URL half to UrlValue. These names make the code hard to read, and it should use the project's readable pair and URL types.

Today the mapper takes the list from rdf.getUrls(), walks it as l44 items, and casts item.s to UrlValue and item.X to String before building each UrlEntry. The comment above the casts repeats those opaque names. The loop works, but a reader cannot tell which field is the URL and which is the fragment without looking elsewhere. Other files in this same change are also moving to clearer names, for example from ResponseMetadata to ResourceMetadata, so this loop should follow.

I'll use Pair2 with its first and second fields and cast to UrlType. I'll keep the logic as it is: the same casts, the same ClassCastException on a wrong type, and the same sizeOrDefault capacity hint. I'll update the comment to use the new names. I still need to check that getUrls() returns List<Pair2> and that UrlEntry's constructor accepts a UrlType. A test should map a URL/fragment pair and assert that the resulting UrlEntry keeps both values, plus check that a mistyped element still throws.